The purchase and order flows in AccountManager still call the statistics reporter through its old class name, StatReporter. The reporter is being renamed as part of a wider naming cleanup that also touches logger and SDK facade methods. Until AccountManager follows, the module will not build, and success and failure reporting for payments and order placement cannot ship. I want AccountManager to use the renamed reporter, with the same events and error codes reported at the same moments as now.

Today AccountManager reports through StatReporter in six places. In the pay callback and the placeOrder callback, onSuccess calls reportEvent with the order or product id before it builds the PurchaseResult. The matching error callbacks call reportCode with the code and message before they hand an ErrorInfo to the failure callback and before reportPurchaseEvent runs. There are two more reportCode calls: one in the catch block that reports -1, and one in the VolleyError handler that reports info.getCode() with a decoded prefix joined to info.getMessage(). All of these use the old class name, so once the reporter class carries its new name these call sites no longer resolve.

I could leave a forwarding class under the old name, but that keeps two names for one reporter, and the cleanup is meant to settle on one. So I'll change each call site to the new class name and change nothing else. The arguments stay as they are, and so does the order of each reporting call relative to success.onSuccess, failure.onFailure and reportPurchaseEvent. That way the sequence of analytics stays identical. I'll keep the decoded message strings exactly as they are and leave their contents alone.

Other callers need the same treatment. DeviceIdManager calls reportSwitch on the reporter, and it also moves to the renamed facade check and plain info logging. I should search the whole project for any remaining references to the old name, since a missed one only shows up as a build error. For verification, the build compiling is the main signal. A test could also confirm that a successful payment still reports the order id once, and that a failed order or network error still reports the same code and message before the failure callback fires.